The application object exposes two accessors whose names don't match what they do. The one called the "notification hub" holds the signed-in session, stored username, password, network id and server, and persists them. The one called the "session store" only records failed operations such as failed login, message fetch and logout. Anyone reading the networking, upload, login screen or message code is misled about where credentials live and where failures are logged. Both accessors should have names that describe their real jobs, and every caller should use them. Behaviour must not change.

Across the networking class, `MeldalixApplication` hands out two collaborators with misleading names. `getNotificationHub()` is used for session state. Login writes the `Session`, password, username and network id through it. The re-login paths read those three credentials back from it. Case 4 of the server response nulls `serverUrl` and calls `persistSession()`. On logout code 1 it calls `clearSession()` followed by `setSession(new Session())`. The login sequence in `performLogin` checks `getSession().isActive()` between every step. None of that has anything to do with notifications. `getSessionStore()` is the opposite case: every call on it is a `logFailed...` method, such as `logFailedLogin`, `logFailedGetMessage` or `logFailedLogout`. So it behaves like an error logger, not a store of session data.

The cause is plain naming drift, and the effect is real. Someone looking for where the password lives would search for "session" and land on the logging object. Someone tracing notification handling would end up in credential persistence. I plan to rename the accessors to `getSessionPrefs()` for the credential and session holder and `getErrorLogger()` for the failure logger. The method names on those objects (`getSession`, `persistSession`, `logFailedGetProfile` and so on) already describe what they do, so I leave them alone.

I considered keeping the old accessors as deprecated delegates so callers could move over gradually. I'm not doing that. Having two names for the same object would keep the confusion alive, and the number of call sites is small enough to update everything together. I also considered splitting or restructuring the underlying classes. That would mix a behavioural change into what should be a pure rename. The goal is that each new accessor returns exactly what the old one returned, so every read and write reaches the same state as before.

Several call sites are easy to miss. Anonymous callables reach the application through `Networker.this.login(...)` in the hidden-login task, and the logout callable calls `persistSession()`. `applyServerSettings` fetches the `Session`, mutates its URLs and auth key, and writes it back with `setSession`. `ensureSession` reads the session id. Outside this class, `LoginFragment` checks `isActive()` to decide whether to open the main screen. `ChatUploader` reads the network id, the password for the md5 authkey, and the server URL for signin. The `Message` constructor parses `fromId` from the session's user id. The accessor declarations on `MeldalixApplication`, and probably the classes behind them, change too. Any remaining references elsewhere in the project still need a search before I'm done.

I also need to preserve some ordering and edge behaviour. In case 4, `serverUrl` is set to null before it is written into the session and persisted. That order must stay as it is so a stale URL isn't saved. The code 1 logout still clears and then installs a fresh empty `Session`. In the re-login paths, the credentials must still come from the same persisted values. Otherwise a hidden login after code 15 or 101 would fail.

Compilation covers most of the risk, since any missed site won't build. A behavioural test should still check three things. After a successful login, the username, password, network id and session read back through the session-prefs accessor. A failed position lookup goes to the error logger's `logFailedLogin`. A logout with code 1 leaves an inactive, empty session, so `LoginFragment` stays on the sign-in screen.